When a WheelView gets a new, shorter adapter, the current item is quietly pulled back inside the new range, but changed listeners never hear about it. Code tracking the selection through those listeners is left holding a stale index. A clamp that changes the selection should notify them like any other change.

In the layout rebuild, once the adapter has a nonzero item count, mCurrentItem is clamped to between 0 and count - 1 before the visible items are inflated around it. That clamp is the only thing here that moves the selection, and nothing reports it. Anything registered in mChangingListeners still believes the old index is selected, which may now point past the end of the adapter. I'll keep the value from before the clamp and, after the views are rebuilt, call onChanged(this, old, mCurrentItem) on each listener. I'll do this only when the value actually differs, so a rebuild that leaves the selection alone fires nothing.

I'll iterate over a copy of mChangingListeners, because a listener may remove itself or add another inside onChanged. The ArrayList import probably needs checking. Notifying after the child views are added means a listener that reads the wheel sees all of its child views already added. When the count is 0 the method returns early, so nothing fires in that case. A test should shrink the adapter below the current index and assert exactly one callback carrying the old and clamped values. It should also assert that no callback fires when the index is already in range.